Calling the page-view tracking call with no active session throws a NullPointerException. The exception reaches the screen that asked for tracking and can crash it. The same thing happens with upload tracking. A missing session should never break the UI. The call should still build and return its custom data, with any failure logged, and nothing thrown.

In OracleInfinityManager.triggerPageViewEvent, the custom data map such as WT.pg.sn is built inside a try block that catches Exception and logs it with Logger.e. The call to triggerEvent(session!!, "pageview", customData), however, sits after that block. When session is null, the !! throws outside the catch and the exception goes straight to the caller. The upload method has the same shape with "upload". The simplest fix is to move each triggerEvent call inside its existing try. Then a null session is caught and logged like every other failure, and customData is still returned. I could add an explicit null check or make the session parameter nullable all the way down. But the methods already follow a "log, don't throw" pattern, so putting the call inside the guard matches that pattern and changes nothing for callers.

In ReportingTest I want a test that calls triggerPageViewEvent with a null session, Locale.US, "Home" and "Shop". It should check that the call does not throw and that the returned map holds "Shop" under WT.pg.sn. That confirms the data is still built even though the event is never sent. The test needs Locale, Map and OracleInfinityManager imports.